The drawer tests, and the activity code they exercise, call DrawerLayout and the support action bar through short, meaningless method names such as a_10, b, a_8 and a_3, and the activity extends a class named android.support.v7.a.f. Nobody can tell from reading a test whether it checks that a drawer is open or closed. Move the tests, the activity and the drawer-closing task onto the support library's documented method and class names. This makes the assertions readable and keeps the code compiling against the published library API.

Right now DrawerTest checks drawer state with drawers(activity).a_10(Gravity.START) and a_10(Gravity.END). The tests cover several cases: opening the left drawer from the home item, toggling the search drawer, closing a drawer after a link click, and handling the back key. Judging by how the surrounding code uses a_10, it returns whether a drawer is open. In AppMainActivity and CloseDrawersTask, b(gravity) closes a drawer and a_8(gravity) opens one. On the action bar, a_6() returns it, a(true) and b(true) set the up and home flags, and drawerToggle.a_3() syncs the toggle. None of this says what it means, so a reader has to work it out from context.

These names correspond to documented support library members: isDrawerOpen, closeDrawer, openDrawer, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and the base class ActionBarActivity. I will switch to those names rather than wrap the short ones in local helpers. Helpers would leave two names for each operation and still depend on identifiers that the real library does not expose.

This is a rename only. The logic stays exactly as it is. Back closes END before START. The search item closes START before opening END, and closes END if END is already open. onPrepareOptionsMenu reads the START drawer's state. The test file changes each a_10 call to isDrawerOpen with the same gravity and keeps the same assertTrue or assertFalse. The activity needs imports for ActionBar and ActionBarActivity. Other files probably use the same short names and need a look as well, for example the drawers() helper's return type and anything touching ActionBarDrawerToggle.

The tests already pin the behaviour down. Clicking home opens START and hides the search item, and a second click reverses both. Choosing a menu entry loads the expected URL and closes START. The search action opens END, leaves START shut and loads the QuickSearch page with the Android bridge; a second click closes END. Back closes whichever drawer is open. These tests should pass unchanged in meaning once the renames are done.